The hand-maintained data binding implementations, starting with the user info screen, match variable ids and observable field ids against bare integers such as 13, 8, 7, 3 and 0. These numbers only happen to equal the generated binding ids today. When the id table is regenerated, for example after a layout variable is added or renamed, the numbers drift and setVariable silently stops recognising the view model, nav bar state, back handler or row click handler, so screens render empty with no error. Every binding class should follow the generated ids by name, so a renumbering cannot break it.

Right now setVariable in ActivityUserInfoBindingImpl compares the incoming variableId against literal integers. 13 stores mUserInfoState and sets bit 0x400. 8 stores mNavBarState and sets 0x800. 7 stores mBackClickHandler and sets 0x1000. 3 stores mHandler and sets 0x2000. Each branch then calls notifyPropertyChanged with the same literal and requests a rebind. The ten onChangeUserInfoState* callbacks (AccountName through Sex) mark their dirty bit only when fieldId equals 0. Nothing in the class ties these numbers to the ids generated for the layout variables, so they are correct only by coincidence.

The underlying problem is that the id table is generated and its numbering depends on the full set of variable names. Adding any new variable anywhere can shift vm, navBarState, navBarClick or click to a different value. A caller that passes the generated constant would then fall through to the else branch and get false back, and the field never gets set. The same issue appears in the edit nickname, alarm, FAQ and more binding classes, and the alarm one also uses 1 for the adapter. All of them need the same treatment so that no single screen is left depending on the old numbering.

My fix is to import com.kunminx.architecture.BR and compare against BR.vm, BR.navBarState, BR.navBarClick and BR.click, passing those same constants to notifyPropertyChanged. The field-change callbacks will compare against BR._all. Another option would be to keep the literals and add a test that checks them against the table. That only detects drift after it has happened. Referring to the constants by name stops drift from mattering at all, and it makes clear which layout variable each branch handles. The dirty-bit masks stay as they are, because they are local to the class and executeBindings reads them. The comment about bit 0x2000 still holds: the handler is only read when a row is clicked, in select.

One thing I still need to check is which BR the callers use. If activities pass ids from a different module's BR, the two tables must agree on vm, navBarState, navBarClick and click. Otherwise, referring to them by name just moves the mismatch somewhere else. I also expect BR._all to be 0, which would mean the existing comment saying field id 0 means the whole observable changed is still accurate. I want to confirm that rather than assume it. In the other classes, comments that list ids by number ("13 to 0x2, 7 to 0x4") will be stale after this and should be reworded in terms of names.

A few edge cases to keep in mind. An unknown variableId must still return false and leave mDirtyFlags untouched. A nonzero fieldId from a State must still return false, so that a sub-property notification does not trigger a full rebind. The order of the else-if chain does not matter as long as the constants are distinct. Two names with the same value would mean a broken id table, not something this class should handle.

A test should pin down the following for each binding class. Calling setVariable with each of the named constants returns true, stores the expected object and sets the expected dirty bit. Calling it with an id outside that set returns false. Each onChange callback sets its own bit for BR._all and ignores any other field id. It would also be worth having one assertion that the named constants passed by the activities are the same ones the binding compares against.